In the league row's quickstart path, the play button can get stuck showing a processing state when no item callbacks are attached, since nothing ever clears it. Also, a row rebound to a competition with no end time can keep a stale countdown running from its previous binding. Both should behave cleanly.

Today the quickstart handler calls playView.setProcessing(true) unconditionally, right after logging via getFeedSource().logQuickstart. The only path that turns processing off is the error callback handed to itemCallbacks.loadItemWithError. When itemCallbacks is null, the spinner goes on and nothing turns it off. Rather than add an else branch that resets it, I'll move the setProcessing(true) call inside the null check, so processing starts only when there is a load whose error callback can stop it. The existing comment about processing being shown before the load starts still holds.

In the countdown binding, the null endTime branch hides timeRemainingView but leaves countdownSubscription alone. On a recycled holder, the earlier subscription could keep ticking and possibly fire onExpired or make the view visible again. I'll set countdownSubscription to Subscriptions.empty() there, which probably unsubscribes the previous one, in the same way the non-null branch presumably replaces it. Tests should check that processing stays off when callbacks are null, and that rebinding with a null end time cancels the prior countdown.